Code that needs a session depends on the type `SessionProvider2`. The name is unclear and hides that callers use it as an abstraction. Rename the session dependency to a clearer contract type throughout. Network interceptors, auth, startup and the injection wiring should all compile against that one renamed type.

Right now `GenericResponseInterceptor` takes a `SessionProvider2` in its constructor. Its KDoc also points readers to `[SessionProvider2]` as the place where the server-returned session gets stored. The same type appears across the codebase: `RequestHeaderInterceptor`, `AuthProvider` and its factory, `StartupInitializationProvider` and its factory, and the Dagger glue. That glue includes `NetworkClientProvider`, `AuthProviderFactory_CreateAuthProviderFactory`, `DaggerAppComponent` and the fragment member injection. The "2" suffix says nothing about the type's role. Naming it `SessionProviderContract` matches the existing convention of `AuthProviderContract` and `GlobalApiErrorHandlerContract`.

This is a pure rename. The interceptor's behaviour, its other parameters and the `logEnabled` default stay as they are. The KDoc link has to follow the rename, or it points at a type that no longer exists. Every import, constructor parameter and cast in the generated injection code must change together, because a missed cast in a provider `get()` would probably fail. The type's own declaration and any bindings probably also need renaming. The real test is a clean compile plus an app start that resolves the graph.